This class still reaches into library internals through types and members with unclear names: a drawable helper, image-pipeline producer types, a charset holder, the JSON element, reader and parse helper, and a result type. That ties it to details no published library guarantees, and makes it hard to read, build and maintain. I want it written against the public APIs of AppCompat, Fresco, Kotlin, Gson and AndroidX, with the same behaviour as today. In particular, JSON parsing must still relax the reader, restore its mode afterwards, and report overly deep or large input as a JsonParseException.

Right now the class imports x2_2 from AppCompat, s0_2, v_2 and c_2 from the image-pipeline producers package, fr.Charsets, ql.JsonElement, wl.JsonReader and allocation.Streams, and uses f.a_2 as the return type of getProducerKey. The names don't say what they are, and code like reader.F, reader.D0(mode) and x2_2.b().c(resId, context) depends on library members whose meaning is unclear and which no public contract covers. The neighbouring files are moving the same way, onto kotlinx.serialization's Json, KProperty and GoogleApiClient.OnConnectionFailedListener, so this file should follow.

Most of the work is renaming types. The producer-facing methods (createProducerContext, produceResults, getExtraMap, onProducerFinished) should take Fresco's ProducerContext, Consumer and FetchState. getProducerKey should return ActivityResultContract.SynchronousResult. Charsets comes from kotlin.text, and JsonElement and JsonReader from Gson and Gson's stream package. I'm leaving the other imports, such as xq.Intrinsics and the kp and ir ones, alone here. Subclasses that override these methods will probably need their signatures updated to match, so I need to check every implementer, along with any callers that pass arguments of the old types.

In loadVectorDrawable I call AppCompatResources.getDrawable(context, resId) rather than going through the resource-manager singleton. That is the supported entry point, and it probably resolves vector drawables the same way. The argument order is reversed compared with the current call: context comes first, then the id. That swap is easy to get wrong, although the int and Context types would make the compiler reject a mix-up.

parseJson is the part that needs real care. Today it saves the reader's mode from reader.F and, if that mode is 2, sets it to 1. It then parses with Streams.parse. A StackOverflowError or OutOfMemoryError becomes a JsonParseException whose message includes the reader, and a finally block restores the saved mode with D0. I could keep this logic and look for public setters for the mode. But Gson already has JsonParser.parseReader(JsonReader), which as I understand it does exactly this: relaxes the reader, parses, wraps overflow and out-of-memory in JsonParseException, and restores the reader's previous setting. Calling it drops the hand-managed field access altogether. I'll keep a short comment saying that the relax-and-restore and error-wrapping behaviour still holds, because callers rely on it.

Some edge cases to think about. The reader must come back in its original mode whether parsing succeeds or throws, and a reader that was not in mode 2 must not be changed at all. The exact exception message may differ from the current "Failed parsing JSON source: ... to Json" text, so anything matching on that string needs a look. The JsonParseException import probably stays in use elsewhere in the file, or at least does no harm.

Tests should cover these points. parseJson on a valid document returns the expected JsonElement. After a successful parse and after a failing parse, the reader reports the same mode it had before. Deeply nested input produces a JsonParseException rather than an Error escaping. loadVectorDrawable should return a non-null drawable for a known vector resource in an instrumented test. A compile check across the subclasses will catch any override left on the old producer types.